The file downloader does not build: its Retrofit setup and download chain call factory and scheduler methods whose names are unclear and are not part of the RxJava 2 or Retrofit adapter public API. Downloads should compile and run on the intended background threads.

Right now the Retrofit builder registers its call adapter through RxJava2CallAdapterFactory.a(), and the download chain uses Schedulers.d() for subscribeOn and the first observeOn, then Schedulers.a() before the map that turns the ResponseBody into a File. None of those method names exist on the public classes, so the class cannot compile. I am replacing them with the real entry points: create() for the adapter factory, io() for the two network-side schedulers, and computation() for the step ahead of the map. The chain's order and structure stay as they are, including the back-to-back observeOn calls, even though the io() one becomes redundant once computation() follows it; I am not reworking threading here.

Other files probably carry the same unclear calls, so they need a look too. A test should check that a download subscribes on an RxJava io thread, that the mapping to File runs on a computation thread rather than the caller's, and that listener.onStart still fires before the request.